The notifications list screen no longer builds against the rest of the app. It still refers to a notifications view model, a flags provider, a voucher-state provider, a broadcast-manager wrapper, a list composable and several extension helpers that the project no longer offers. The screen should build against the view model, services, screen composable and activity utilities the app now has, and keep its behaviour: back always leads home, tapping a notification opens its detail, a pushed notification opens directly, and voucher results still open the preview or show the right error.

Today the activity injects NotificationsViewModel, FlagsDataProvider and VoucherDelegateStateProvider, builds its broadcaster with LocalBroadcastManagerImpl.init, and calls withDefaultFontScale and addBackPressCallback as extensions. Its content is NotificationsListContent. Inline, it tracks a detail-view event with the notification id, view origin and unread count. It also decides per NotificationVoucherState whether to open the book preview or ask the view model to take the voucher. That request is assembled from VoucherInput, RedemptionInput and NotificationInput, with an operation id of 9 and a "REDEEM_NO_AUTOMATIC_REDEMPTION" origin for automatic redemption. None of these names resolve any more, so the file has to move to what the project exposes now.

I switch to NotificationsListViewModel and FlagsService. The voucher-state provider becomes a second FlagsService injection, and its reset() becomes refresh(), since that is the call this type has. The broadcaster comes from LocalBroadcastManager.getInstance. Font scaling and the back callback become plain calls: withDefaultFontScale(newBase) and ActivityUtils.addBackPressCallback(this). I could reintroduce the old extensions locally. Calling the shared utilities keeps this screen consistent with the other activities that use them.

The content becomes SubscriptionScreen driven by the view model. Retry dispatches LoadSubscriberNotifications. A notification click dispatches ReportNotificationClick with the title and launches the detail through NotificationDetailContract.Input. onGoToPatreonAction and onSendEmail stay empty, with comments. The Initial state they serve draws nothing, and the notification load never emits Stopped. onManageNotifications takes the list from a Success sync state and replaces the local cache with it. It then hands the list to NotificationIntentHandler so a push's notification id opens that detail. One edge case is that the handler is still called with null when the state is not Success, so it has to tolerate that. The per-state voucher-taking path and the toVoucherDomain builder go away, because nothing in this content offers a books action any more.

The voucher-state observer stays. It now maps getVoucherState, which is the field name on the new state, keeps distinctUntilChanged, and imports VoucherRedeemer.VoucherState under the old GetVoucherState alias so the handler body barely changes. The invalid/failure tracking uses trackEvent's positional form with a list of pairs, as the profile screen does. goToVoucherBookPreview accepts a nullable VoucherBookDomain, probably because the states can carry none. It passes the already-taken flag as showAlreadyUsedVoucherMsg. I no longer pass fromWhere, though the doc comment still promises "BOOKS", so I need to check whether the contract still fills that in. detailLauncher loses private, probably so the intent handler can reach it. That needs a look.

backToHome is added here explicitly. When the list is the task root, as it is when opened from a push, it starts HomeActivity first, then it finishes. Otherwise it just finishes. Both the system back callback and the top bar's back call it.

Tests should pin down a few things. Back at task root starts HomeActivity and finishes, and back otherwise only finishes. A click dispatches ReportNotificationClick and launches the detail with that notification. A Success sync dispatches ReplaceNotificationsCache with exactly that list. Invalid and Failure both track "voucher_not_redeem" with tag "invalid". AlreadyTaken opens the preview with showAlreadyUsedVoucherMsg true, and Success opens it with false. Two equal voucher states in a row act only once.